On the league detail screen, tapping a match in the schedule tab does nothing. Users expect it to open that match's own detail page, the same way matches open from the other lists in the app. Football rows should open the football match detail and basketball rows the basketball match detail. The page should show the right competition, final score, status and both team names. Without this, the schedule is a dead end, and users have to look for the same match somewhere else to see its details.

Today the league detail activity shows standings, a schedule tab for the current round, and season selection for leagues such as NBA. The schedule rows show scores like "2:2" but react to nothing when tapped. The event module already has FootBallDetailActivity and BasketballDetailActivity. So what is missing is a click handler on the schedule rows. It has to pick the detail activity by sport and pass along that match's identifier. How the league screen knows its sport is probably tied to the ids given to open, such as "70" for a football league and "71" for the NBA one. That still needs a look before I decide where to branch.

I would rather start the existing event detail activities than build a new match view inside the league screen. They already show the header, score and status. Reusing them keeps behaviour the same wherever a match is opened. The routing should likely go through ARouter, which is already imported, if the detail pages are registered there. One edge case is the basketball schedule: it is long, and the match I check sits near the bottom. The handler must bind to the right row after the list scrolls and views get recycled, not to a stale position.

The test opens the football league, goes to tab 1, and taps the "2:2" row. It then expects a FootBallDetailActivity showing "英超", "2 - 2", "已完赛" and both team names. It does the same for the NBA league after scrolling to "104:94", checking BasketballDetailActivity. That confirms the right match reached the right screen.